When transferring or assigning a clue in the person-selection screen, the person the request goes to is sometimes not the one the user highlighted, especially once the shown list differs from the full charge or salesman list (for example, after filtering). The request should always use the ee_id and post_id of the exact row the user selected, so clues go to the intended person.

Both the transfer method and clueAllot read the selection by taking chargeAdapter.selectPos or salemanAdapter.selectPos and using it as an index into the activity's own chargeList or salemanList. The comment above says so outright. selectPos, though, is a position inside whatever list the adapter is currently showing. When the adapter holds a different list than the activity's full one, probably a filtered or replaced list, the same index points at another person. It can even fall past the end of the full list. The result is that ee_id and post_id come from the wrong row.

The fix is to index into the adapter's own list, chargeAdapter!!.list!! and salemanAdapter!!.list!!, in both methods, and to update the comment to match. I prefer this over trying to keep chargeList and salemanList in step with the adapters, because it ties the lookup to the same list that selectPos belongs to. The charge-before-saleman priority stays as it is, and so do the toasts shown when nothing is selected. The adapter's list is nullable, so I still need to check that it is always set whenever selectPos is not -1.

A test should narrow or swap an adapter's list, select a row, and then check that both transfer and allot send that row's ee_id, and post_id for transfer.